Three problems with the bookmark and speed dial edit dialogs. In the New/Edit bookmark dialog, "Get the title" fetches the title of the last page visited, not the address the user has typed, and the typed address is lost. After a speed dial slot is filled from a bookmark and saved, the Start page behind it does not show the new entry until it is reloaded by hand. And opening a speed dial dialog before a bookmark dialog can make the bookmark's save land in the wrong place. All three should just work.

Today "Get the title" in cases 100/101 is a plain link to commandText(53). Following it sends none of the form's values, so the command can only use the last page's info, and whatever address the user typed is dropped. To send the typed address along, I'll make the edit page a small form: a form element targeting commandText(53) with a submit button labelled "Get the title". The address field is currently named "u". I'll rename it to "b" everywhere: in editPage, which writes the 'I' input, and in fillList, which reads it back. My guess is that "u" would clash with a parameter the command or form handling already uses, but that still needs a check.

When a slot is saved, fillList calls saveList, which reloads the page behind most edit pages. The edit page for command 89 opens over Start, though, so Start keeps showing the old slot. I'll refresh view.peer after saving only when commandId(url) is 89, and leave the other edit pages alone.

selectedSlot stays set after a speed dial dialog closes. fillList picks its index by which list it gets, so the leftover value probably leaks in through the code that decides which list a save goes to. I'll reset selectedSlot to -1 when a fresh bookmark edit starts, meaning when keep is false. The tests should check three things. First, typing an index.html address over "Long" and getting the title gives "Index" and keeps the address. Second, after a speed dial dialog is opened and closed, the bookmark is still saved to the bookmarks list. Third, choosing a bookmark for slot 1 and saving shows the new row on Start.